Attachment downloads are not tracked in analytics today, so there is no record of how often users download a single attachment versus all of a form's attachments. I want a custom event for each download that says which kind it was. Analytics should also be reachable from one shared instance that both Kotlin and Java code can call.

Right now AppCenterAnalyticsAdapter turns each AnalyticsAdapter call into one custom event with a fixed name, for example "Submission History List View", and nothing covers attachment downloads. I add attachmentDownload(downloadType) to the interface. The adapter sends "Attachment Download" with a "Type" attribute, following the same attribute-map pattern the other events probably use. Using one event with an attribute, rather than two separate event names, keeps single and all downloads grouped. The caller passes "Single" or "All". A plain String keeps the call simple from Java. It does not check the value, so the call sites need to pass exactly those two strings.

I also need one shared instance. An Analytics object that extends the adapter gives Kotlin Analytics.x() and Java Analytics.INSTANCE.x(). To allow that, the class has to be open. Every other implementer of AnalyticsAdapter, such as any no-op or test adapter, probably also needs the new method, so I should check them. A test should confirm that attachmentDownload("All") sends "Attachment Download" with Type set to "All".